Several list adapters (AirAdapter, DemendInfoAdapter, AirListAdapter, TuijianAdpater) each repeat the same boilerplate: holding a context and a bean list, plus identical getCount, getItem and getItemId, and sometimes setList. Fixing or changing that behaviour means editing every copy. The shared part should exist once.

AirAdapter extends BaseAdapter directly. It keeps private context and list fields, a setList that replaces the list, getCount returning list.size(), getItem returning list.get(position), and getItemId returning the position. The other three adapters carry the same code with a different bean type, except that only DemendInfoAdapter has setList. TuijianAdpater also has bindData, which appends to the list and calls notifyDataSetChanged. I'll pull the common part into an abstract generic base, ListBeanAdapter<T>, that extends BaseAdapter and is parameterised by the bean type.

Its context and list have to be protected. AirAdapter's getView and TuijianAdpater's bindData probably read them directly, and the ImageLoader still needs the context in the constructor. I'm keeping getItem's return type as Object to match BaseAdapter and the existing callers, instead of narrowing it to T. setList moves into the base, so every subclass gains it, including AirListAdapter and TuijianAdpater, which did not have it before. A test should check that getCount, getItem and getItemId behave the same, and that setList swaps the backing list.